The popup that shows the trade bill no longer builds against the renamed toast helper or the current dismiss-callback interface in the dialog manager. It should compile again and keep its behaviour: the settlement loading dialog still shows a network-timeout toast when confirmation takes too long.

Right now, confirming settlement opens a loading dialog ("确认结算中..."). It schedules a dismiss after 10000L with an anonymous MDialogManager.DismissCallback. On timeout, it posts a ConfigEvent that wraps a ToastUtils.ToastMessage with R.string.network_timeout and flag 77824; after scheduling the dismiss, it calls TransactionManager.getInstance().confirmSettlement(). The toast helper is now ToastManager, so the import and the ToastMessage reference both break. The callback's empty override onDismiss also no longer matches: the interface's no-op method is now onDismiss2. I keep @Override on it so the compiler checks the match.

I could leave a ToastUtils alias in place instead. But the transfer views and the login activity are moving to ToastManager too, and using one name everywhere is simpler. The message text, flag 77824 and the 10000L timeout stay as they are. The dismiss body stays empty, so behaviour does not change. Any other DismissCallback implementations in the project still need a look. A test should check two things: on timeout, a ConfigEvent carrying the network_timeout string and 77824 is posted, and confirmSettlement is still called.